ServiceProvider, like its sibling provider classes in the injection package, is still written against javax.inject.Provider and Kotlin's Intrinsics null checks. The rest of the project uses a different provider interface and null-check helper. Because of that mismatch, these providers probably cannot be passed where the project's provider type is expected. The kind-3 constructor also still takes a supplier under a vague placeholder type name. ServiceProvider should match the rest of the package and keep exactly the same behaviour for every kind, so the module wiring keeps working.

Today ServiceProvider implements javax.inject.Provider, holds a javax.inject.Provider as its inner provider and takes one in its three-argument constructor. In get() it switches on kind. Kinds 0 to 2 cast arg to ImageBindingAdapter, ApiModule or OperationsModule. They pull a SharedFileStore, AuthRepository or OperationListRepositoryImpl from the inner provider, call getClass() on the module as a null check, and run Intrinsics.checkNotNullParameter with the name "impl" before returning the value. The second constructor fixes kind at 3 and stores another ServiceProvider as the inner provider and a SupplierA as arg.

The need is consistency. DelegatingProvider and MultiProvider are moving to the project's own provider interface, nb.a_2, and to the null-check helper bc.l_2. The JSON adapters are moving to bc.l_2 as well. If ServiceProvider stays on javax.inject.Provider, the kind-3 constructor that passes a ServiceProvider as the inner provider would no longer line up with the field type the siblings use. Code that builds these providers together would probably stop compiling. Adding an adapter between the two interfaces would also work, but it adds a layer for no benefit. Switching the interface, the field, the constructor parameter and the local in get() in one step keeps the classes interchangeable. The names nb.a_2 and l_2 are unclear, but they are what the rest of the package is being written against. I am also giving the kind-3 supplier parameter its descriptive type, ErrorMessageProviderSupplier, in place of SupplierA. I am updating the doc comment so it says that type must implement nb.a_2.

The subtle part is argument order. Intrinsics.checkNotNullParameter takes (value, name), while l_2.f takes ("impl", value). Swapping the order wrongly would make the check test the constant string and let a null through. I will write each call as l_2.f("impl", x) in all three cases. The getClass() calls on the module stay exactly as they are. The default branch keeps its casts, so a supplier that does not implement nb.a_2 still throws ClassCastException. Every place that constructs ServiceProvider, or refers to SupplierA, needs a look so the new parameter types line up.

A test should pin down three things. For kinds 0 to 2, get() returns the very object the inner provider yields. When the inner provider yields null, the call fails, and the failure still names "impl". A null module arg still fails through getClass(). For kind 3, a ServiceProvider built from another ServiceProvider and a supplier implementing nb.a_2 should still resolve without a cast failure.